In the message list, a conversation with no last message skips the rest of the row's binding, so the top/pinned indicator can show a recycled row's state. A call message with no call details leaves the recycled row's old preview text. Every row should bind fully.

Right now, when item.msg is null, the convert method sets cac_content to an empty string and returns early. The comment even says that the return skips the iv_top_setting update that comes later. Because rows are recycled, a conversation with no last message keeps whatever top-setting state the previous item had. The call-message case has a similar gap. When msgInfo is null, nothing sets cac_content, so the preview from the earlier row stays visible.

I'll remove the early return so the null-message branch falls through to the shared code after the switch, and I'll update the comment to match. I'm not copying the iv_top_setting logic into the null branch, because that would duplicate it. For the call case I'm adding an else that clears cac_content. I still need to check that nothing after the switch dereferences message, since it can now be null there. A test should bind a pinned row and then an unpinned row with no message into the same holder, and assert that iv_top_setting and cac_content reflect the new item. It should also bind a call message with null msgInfo after a text message and assert that the preview is empty.